On the checked-out items screen, the checkout-error and loading-state observers are registered against the fragment's lifecycle, not its view's. They keep firing after the view is destroyed, and they stack up each time the view is recreated. They should follow the view's lifecycle, as the other observers do.

In onViewCreated, checkoutItemsState is observed with viewLifecycleOwner. However, checkoutErrorState and checkedOutSourceViewModel.loadingState are observed with `this`, the fragment. A fragment usually outlives its view when it goes to the back stack. Each return then runs onViewCreated again and adds another ObserverAdapter wrapping CheckedOutObservers, and the earlier ones never go away. Old observers can also fire while the view is gone. If CheckedOutObservers touches binding, that probably crashes or updates a stale view. The comment claims the fragment scope is deliberate, but I see nothing that needs these two to outlive the view.

The fix is to pass viewLifecycleOwner to both calls and update the comment. I'm leaving the ObserverAdapter and CheckedOutObservers arguments alone. A test should move the fragment to the back stack and return, then confirm that one error emission triggers the handler exactly once. It should also confirm that nothing fires between onDestroyView and the next onViewCreated.